Several Compose screen files spell out fully qualified type names inline, for example kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.State, java.io.File and com.briteria.dapp.data.ApiException. This makes constructors and call sites noisy and inconsistent with the rest of the code, which uses imports. The ask is to tidy these files so types are imported and referred to by short names, with no change in behaviour.

RosterBoxContent takes a CoroutineScope and several state holders, each written with its full package path in the constructor. Its invoke also carries a fully qualified @Composable annotation. At the top of invoke it copies crackingState, statusState and revealState into locals named cracking, status and reveal, only so the body can use the shorter names. The fix is to import CoroutineScope, State and MutableState, then use the plain names. I also rename the constructor properties to status, cracking and reveal so the local aliases can go. I am not touching pointsState, so the body keeps using that name as it does now. The body already reads cracking, status and reveal, so it compiles unchanged. Because the parameters are renamed, any call site that passes them by name has to follow. I still need to look at the caller in the roster screen for that.

The same cleanup applies to BoothScreenContent's constructor (File, DappApp, Repo, Context, ManagedActivityResultLauncher, MutableState). It also applies to the roster screen's uses of DropResultDto, PaddingValues, ApiException, SimpleDateFormat, Locale and TimeZone. Each needs a matching import. This is purely syntactic, so there is no new logic to test. A build plus the existing behaviour of readyPhrase, openRosterBox's error toast and the box reveal should show that nothing shifted.